The device management screen is out of step with the rest of the presenters. Every subscription on it still goes through the old lifecycle-binding wrappers, while the other presenters now use the shared scheduler helpers. The device list load also calls the old gateway entry point instead of the one that returns the devices together with their status. The screen should follow the same threading and cleanup path as the other presenters and compile against the current gateway. Loading, rename, delete, add, login-as-device, Watch Everywhere and access-check flows must keep working exactly as they do now.

Today each flow in DeviceManagementPresenter wraps its source in bindToLifecycle, or bindSingleToLifecycle for the access check, and several of them then compose with getFlowableTransformer or getSingleTransformer. The result is then handed to addDisposable or stored in loadSubscription or statusSubscription. The device load reads a three-part bundle from deviceGateway.loadDevices(). The first part is an optional device list, the second an optional MultiscreenStatus, and the third the WatchEveryWhereBundle, which is stored even when the other two are missing.

The other presenters have already moved to applyFlowableSchedulers. DiagnosticPresenter drops withSingleLifecycle, LoginPresenter drops applySingleSchedulers for its flows, and PurchasePresenter drops applySchedulers. The lifecycle wrappers look like the last holdouts, so this presenter should use the same helpers. The gateway method for the combined devices-and-status stream is now loadDevicesWithStatus, so the load call changes to that name. Each bundle field stays read the same way.

I'm doing a one-for-one replacement and leaving the chains otherwise alone. Every doOnSubscribe, doOnTerminate, doFinally, take(1) and transformer stays where it is. I could restructure the chains, for example by moving the observeOn(mainThread) in rename and delete into the helper. That would change when the dialog dismiss and showLoading calls run relative to the gateway calls, which I don't want in a mechanical migration. The only Single in this file is contentAccessChecker.checkAccess(), and it gets applySingleSchedulers so it keeps its single transformer.

There are a few edge cases. onRenameRequested and onDeleteRequested take an Observable of Optional, and applyFlowableSchedulers will receive that Observable-based chain. I still need to check that the helper accepts Observables, either through an overload or a generic signature, because the name suggests Flowable. In both flows the gateway call happens inside flatMap after the observeOn(mainThread). Extra scheduling from the helper could move where the rest of the chain and the terminal callbacks run. I'll confirm that showLoading and hideLoading still happen on the main thread.

Cleanup also matters. With the lifecycle binding gone, disposal depends only on addDisposable and on the explicit loadSubscription and statusSubscription fields. Those two are assigned directly rather than passed to addDisposable, so I need to look at where they are disposed when the view goes away. The login-as-device subscription is added through addDisposable, so that one is covered.

Beyond this file, the gateway has to expose loadDevicesWithStatus with the same bundle type. The base presenter probably has to provide applyFlowableSchedulers and applySingleSchedulers for every source type used here. Any remaining callers of the lifecycle helpers elsewhere still need a search.

A test should cover four things. First, a bundle with an absent list or status still stores the Watch Everywhere bundle and doesn't update the view. Second, an empty rename for the current device falls back to the default device name. Third, adding a device shows and then hides loading on both success and failure. Fourth, a failed access check shows R.string.error_unknown without running the callback.